The generated Dagger factory for RewardsBottomSheetParentViewModel implements the raw Factory type, and its get() returns Object. Callers lose the view model's type and have to cast. It should declare its product type like the other generated factories, so injection sites type-check without casts.

Right now RewardsBottomSheetParentViewModel_Factory implements raw Factory. Its get() is declared to return Object, even though it always constructs a RewardsBottomSheetParentViewModel from deepLinkInteractorProvider.get() and interactorProvider.get(). Anything consuming it as a Provider gets an untyped value and needs an unchecked cast. This is probably the same gap I'm fixing across the other factories: EggySurpriseRepository, FinchDetails, CharityPartner, ActivityFeed and the rest.

I'll parameterize the interface as Factory<RewardsBottomSheetParentViewModel> and narrow get()'s return type to match. Java allows a covariant return on an override, so the body stays the same. That includes the order of the two provider calls, deep-link first and then interactor, which the existing comment documents. The alternative is to keep the raw type and cast at call sites. I'm not doing that because it just spreads unchecked casts around. Code that builds this factory or wires it into the component probably still needs a look, to confirm nothing depends on the raw signature. A test should assert that get() returns a RewardsBottomSheetParentViewModel with no cast, that each call yields a new instance, and that each call invokes each provider once.